When gift books are added to the shelf and the first shelf book still has the unsorted sort value "a", the add fails because that value cannot be read as a number. Gift books should still get sort numbers that place them ahead of the shelf, matching how the shelf ordering already treats unsorted books.

Right now, when a gift book is added, its sort is set to 1 and then overwritten with the first shelf book's sort minus (i+1) whenever mData is not empty. That first sort is run through Integer.valueOf. Some books carry the marker "a" to mean unsorted, and Integer.valueOf("a") throws a NumberFormatException, which probably aborts the whole gift-adding step. The comparator already treats "a" as "99999". Reading it the same way here keeps the gifts in line with how the shelf actually sorts.

I could catch the exception and fall back to 1. But that would give the gifts a sort unrelated to the comparator's 99999, and they might not land ahead of the unsorted book. So I'll map "a" to "99999" inline. Gifts then get 99998, 99997, and so on.

Other non-numeric values, or a null sort, would still throw. I'm not handling those now, but they're worth checking. A test should cover a first shelf book with sort "a" and check that the gifts at i=0 and i=1 get sorts 99998 and 99997. It should also check that a numeric first sort like "5" still gives 4 and 3.